The display-rotation handling in the rotation-matrix orientation listener uses bare numbers. The switch cases are 1, 2 and 3 plus a commented default, and some remap calls pass raw axis values such as 2 and 1. This makes it hard to check which screen rotation gets which axis remapping. The code should read in terms of the named Android rotation and axis constants and keep the current behaviour.

Right now the switch on displayRotation in RotationMatrixOrientation matches on the literals 1, 2 and 3, and the default carries a "case 0" comment. Inside the cases the remapCoordinateSystem calls mix named constants with raw ints. The ROTATION_90 branch passes 2 where AXIS_Y is meant. The ROTATION_270 branch passes 1 where AXIS_X is meant. Both values happen to work, but a reader has to know the SensorManager axis encoding to confirm that pitch and roll really follow the screen. I'll switch the cases to Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The raw axes become SensorManager.AXIS_Y and AXIS_X. This needs an import of android.view.Surface. The default stays as the ROTATION_0 fallback, so any unexpected value still gets the identity remap.

I prefer named constants over keeping the literals with comments, because comments can drift from the values they describe. The constants are compile-time ints, so the switch still compiles and keeps its exact semantics. The legacy sensor listener has the same numeric-case pattern, so I'll convert it too and reword its comment about which rotations swap axes. I'll leave its fall-through and negation logic as it is. Nothing in the behaviour should change. A test feeding a fixed rotation matrix through each of the four rotations, and checking that the remapped output matches before and after, would pin that down.